On the washing-card screen, switching tabs while a list request is still pending lets the late reply land in the newly selected tab. It corrupts that list and its paging. The first load may also fill the wrong tab's list. Each tab should show only its own cards.

Today loadXiyika computes index from currentTabIndex and sends it as the list type. The callback then stores the returned page in pageSearch and writes the data into xiyikaListView, whichever list is current when the reply arrives. A tab change resets pageSearch and reloads, so a slow reply from the old tab can append wrong cards and overwrite the paging of the new tab. Separately, xiyikaListView starts as viewListList.get(1). The comment says loads go to tab 1 ("可使用") at first, and tab 1 sends type "0", so I believe that is element 0 and the start value is off by one.

I could capture the target list in the closure. But pageSearch is shared between tabs too, so the simpler fix is to make index final and have the callback return early when it no longer equals currentTabIndex - 1. The same guard goes into the sibling order, logistics and coupon screens. A test should switch tabs before a reply returns and check that the reply changes neither the list nor pageSearch. It should also check that the first load on opening fills the first list.